SdkResponse decides when a failure is reported as "no network". It does this through a NetworkUtil call that no longer matches the network helper the SDK now provides. Failure codes should again come from that helper. Requests should be classed as no-network only when the device is truly offline.

Right now resolveFailCode and resolveCommonFailCode both call NetworkUtil.isAvailable(GameConfig.context) to pick ERROR_NO_NETWORK. The NetworkUtil class under cn.uc.gamesdk.http exposes isNetworkAvailable(Context), not isAvailable. So SdkResponse has to call isNetworkAvailable, and its import probably needs checking so it resolves to that package. I keep the call inline in both places rather than adding a wrapper. The branch order stays as it is. In resolveFailCode the isPreAuthService/offlineMode check still comes next, and in resolveCommonFailCode everything else falls to ERROR_GENERAL.

The helper answers true when the Context is null or when reading network state throws SecurityException. In those cases we fall through to the other codes instead of reporting no network. This change is about that behaviour. A test should check three things. A disconnected active network gives ERROR_NO_NETWORK. A connected one gives the general code in resolveCommonFailCode. A null GameConfig.context does not give ERROR_NO_NETWORK.